The avatar view's binding method is being renamed to updateAvatar, and a shared truncate helper is being turned into an extension on String. The music-market sign-up success and failure dialogs still call the old bindAvatar name and won't compile. They need to use the new name while keeping which avatar shows which party, and the singer/producer flag, exactly as they are.

In the success dialog, bindData picks the avatar slots by isProducer. When the viewer is the producer, avatar2 gets the singer and avatar1 the producer. Otherwise the two are swapped. The second boolean argument is true for the singer and false for the producer, and the third is false in every call. Per the comment, that true flag is always tied to the singer. The only thing breaking is the method name, because the avatar view is probably renaming bindAvatar to updateAvatar. I'll rename each call site and keep every argument the same rather than restructuring the branch, so the slot swap logic stays intact.

The failure dialog needs the same rename. It also switches to the extension form singer?.signature.truncate(10). That call works on a null receiver, so the extension probably needs a nullable String receiver. I still need to confirm that. I also need to search for any other bindAvatar callers. A test should pin down which model and flag go to avatar1 and avatar2 for both values of isProducer.